The nearby-drivers response handler in the fleet manager is out of step with the reworked networking callbacks, fleet parameters and driver model, so it no longer fits the rest of the app. It should again read the server's "drivers" reply, store vehicle-type icons per driver position, and pick the closest available driver by ETA. Otherwise the map's driver icons and closest-driver ETA stop working.

Today DriversResponseHandler overrides handleResult, checks data.hasError(), reads the reply from data.response, fetches icons with fleetManager.getConfig().getVehicleIcon(...getIconKey()), and treats a driver as available when getStatus() equals the string "available". The surrounding classes now use a different shape. The ServerCallback hook is onResponse. RequestFailedEvent exposes isError() and json. The fleet manager hands out getFleetParams(). Vehicle types are identified by getId(). NearbyDriver now turns the JSON status string into Integer constants, with null for anything unrecognised. So the string comparison would never match an Integer, and every driver would silently drop out of the closest-driver search.

I'll keep the handler's logic as it is and only align it with these APIs. For the status check I compare against NearbyDriver.AVAILABLE with equals, not ==, so boxed Integers are compared by value. A status the parser doesn't know gives null, hasStatus() is false, and that driver is skipped as before. Icons stay keyed by LatLng, so two drivers at one spot still share an entry. Whether every getVehicleIcon caller now passes a type id still needs a look. A test should feed a drivers array that mixes available, busy and unknown statuses, with and without eta. It should assert that only available drivers with an ETA compete for closest, and that the icon map holds the icon for each vehicle type's id.